The direct call screen still relies on bare numbers for Android framework values. The soft-input flag is 1, the ringer mode cases are 1 and 2, the API level check is 23, permission results are compared against -1, and the phone state listener mask is 32. A reader has to know or look up what each number means, and a mistaken literal would be easy to miss in review. Each of these should use the named framework constant so the intent can be read directly. How the call screen behaves must not change.

DirectCallActivity talks to several platform APIs through raw integers. When the chat box opens, it calls showSoftInput with 1. vibrateOnRing switches on getRingerMode() with cases 1 and 2. The call setup checks Build.VERSION.SDK_INT >= 23 before the runtime permission code, and compares the CAMERA and RECORD_AUDIO checkSelfPermission results with -1. The PhoneStateListener that rejects the call is registered with a mask of 32. In the permission result callback, grantResults entries are also compared with -1. None of this is wrong. The problem is that each number only has meaning to someone who already knows the framework, and the comment above vibrateOnRing and the one about API 23 have to explain what the numbers should have said themselves.

I will swap each literal for the framework constant with the same value. That is InputMethodManager.SHOW_IMPLICIT, AudioManager.RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL, Build.VERSION_CODES.M, PackageManager.PERMISSION_DENIED in both permission places, and PhoneStateListener.LISTEN_CALL_STATE. These are compile-time constants with the same values as the literals, so the bytecode and the behaviour stay the same, and the switch on ringer mode still compiles as case labels. The only new import needed is PackageManager. AudioManager, InputMethodManager, Build and PhoneStateListener are already referenced in this file, so they are probably imported already.

I am deliberately not changing anything else. The permission checks could test `!= PERMISSION_GRANTED`, which reads more naturally. But only two results exist, and using the inverse would make this more than a rename, so I will keep the DENIED comparisons. The permission names stay as string literals rather than Manifest.permission constants. That would be a reasonable later cleanup, but it is a separate step. The ringer switch still vibrates for both vibrate and normal mode and does nothing by default, and I will leave that as it is. The related files on the profile and add-user dialogs are getting the same treatment, with Window.FEATURE_NO_TITLE, MATCH_PARENT, Context.INPUT_METHOD_SERVICE, VERSION_CODES.N and the photo source values. So this is part of a wider sweep, and other literals left in this file should be checked too.

The edge case worth confirming is that every constant matches the literal it replaces. SHOW_IMPLICIT is 1, RINGER_MODE_VIBRATE is 1 and RINGER_MODE_NORMAL is 2. VERSION_CODES.M is 23, PERMISSION_DENIED is -1 and LISTEN_CALL_STATE is 32. If any of these were off, the behaviour would change without any warning, so the values must be exact.

There is little to test because behaviour is meant to stay the same. A useful check still covers the main paths. Vibration should start when the ringer is in normal or vibrate mode and not when it is silent. Denying camera or audio should still show the matching toast from onRequestPermissionsResult. An incoming phone call during a direct call should still reach rejectCall. Opening the chat text box should still bring up the keyboard.